The image-loading API is inconsistent between callers. The provider is reached through several differently named entry points (from, provide, get, with), and views are built and filled through several method names. Callers should use one uniform set of names, so adapters, cells and fragments all read the same and are easier to maintain.

Right now MediaAdapter builds its cover view with loader.createImageView(itemView, 200, 200, 1.0f), fills it with getLoader().loadImage(holder.image, 200, 200, uri), and obtains the loader through ImageLoaderProvider.from(this). Other holders reach the same provider through provide, get or with. The picker adapter has a separate createSpacedImageView just to add padding. Keeping all these parallel names is the real cost: each caller learns its own dialect. I'm settling on one provider accessor, getLoader(this). View creation goes through createView. Sized loads use display and unsized loads use load. I'd rather do that than add aliases, because aliases keep the sprawl alive.

In this adapter the fix is a rename only. The 200×200 size and the 1.0 ratio stay as they are, and so do the MATCH_PARENT layout params and the selection-badge logic. Every other implementer of ImageLoaderHolder must switch at the same time, or the build breaks. The old provider methods probably go away, so I should search for any remaining callers. A test should check that a cover cell still gets an image view at index 0 and still loads the item's URI at 200×200.